The shared supertype of lists and strings is named for chaining, and its method `getNext` hides what it actually does. For a cons list it builds a fresh copy, for a string a new string, and for nil it returns nil. Code like `copy-list` reads as if it walks to the next link. The abstraction should be named for what it is: a sequence that can report its count and make a copy of itself.

Right now `Pair` extends `Chainable`, and `Chainable` is also what `LispString` implements. Its `getNext` does not step along anything. `Cons.getNext` builds fresh pairs that hold the same elements, `LispString.getNext` returns a new string with the same text, and `NilValue.getNext` returns itself. Callers in `ListFunctions`, such as `copy-list` and the non-destructive remove path, only use it as a copy. The name misleads anyone reading those call sites.

I'm introducing a `Sequence` interface that extends `Datum`, with `getCount` and `copy`. I'll switch `Pair` to extend it and retype `toCons`, `reverse` and `makeRange` to return `Sequence`. This is a rename, not a second method kept beside `getNext`, because nothing uses the old meaning of "next". I'll have to update `NilValue`, `Cons`, `LispString`, `BuiltinBase.asSequence` and the calls in `ListFunctions`. Other references to `Chainable` probably exist and need a search. Tests should pin down three things: `copy-list` returns distinct pairs holding the same elements, copying nil yields nil, and `asSequence` still accepts strings and lists.